The summary form still holds leftover clutter in its vehicle-data code: a string variable that is declared and never used, and a height variable that has zero added to it before being copied into another. The clutter hides what the list-height measurement does. Behaviour must stay exactly the same.

In mostrarDatosVehiculo, sRet2 is declared next to sRet and sNInsp2, but nothing in the method reads it, so I can drop it from the declaration. Further down, the list view is measured with measure(0, 0). The measured height then goes into iHeight, gets zero added, and is copied into itemHeight, which is the value that gets used. I'll assign getMeasuredHeight() straight to itemHeight. It keeps the same value and the same following rule: 250 is added when comp.getListDatos() is not empty.

This is a pure cleanup, in line with similar removals of pass-through locals elsewhere. I'm not touching the comment or the measurement call. I still need to check that no later line in the method refers to iHeight or sRet2. There isn't much to test. A regression check should confirm that the panel height matches the measured list height when there are no alerts, and is 250 higher when alerts exist.